The shared touch listener that handles swipes for the image pager is hard to read and maintain. It reaches into ViewPager2 through members with unclear short names, keeps a local that is never used, and imports a class it does not need. It should read through ViewPager2's public API and use the pager activity's current names, without changing how it behaves. The slideshow runnable is being brought in line the same way.

For kind 0, the listener casts the target to BaseImagePagerActivity and reads its static weak activity reference. On a horizontal swipe with an adapter present, it checks the pager's short-named `L` flag. It also fetches `H.n` into `innerState`, which nothing reads. It then works out the new page from the layout direction and the swipe sign. Finally it calls the unclear `c(currentItem, true)`. From how they are used, `L` is the pager's user-input-enabled flag and `c` is its smooth `setCurrentItem`. The companion runnable calls the same `c` to advance the slideshow. So I switch to `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`, and drop the dead `innerState` read. This keeps everything on public ViewPager2 members. I also point the static reference at `lastActivityRef`, the name BaseImagePagerActivity now uses, which the runnable reads as well. The `unnamed.BaseActivity` import is unused, so it goes.

Behaviour must stay exactly the same. A left swipe moves +1 in LTR and -1 in RTL (layout direction 1). There is still no wrap-around: the index must satisfy `currentItem >= 0 && currentItem < adapter.getItemCount()`. Nothing happens when user input is disabled.

A test should pin down the following. A left swipe in LTR advances one page, and in RTL goes back one. Swiping past the first or last page leaves the pager where it is. With user input turned off, the page does not change. The value the listener returns for ACTION_DOWN should also stay as it is now.